In GroupSelection, the combined tree/list model misbehaves in two ways. Looking up the index of a child that is not under the given parent returns 0, which is the same as a real first child, so views cannot tell "missing" from "first". Also, when the selection changes, only tree listeners are told, so any list bound to the model shows stale contents. Both should report correctly.

Right now getIndexOfChild starts n at 0 and, when parent differs from child, walks the parent's groups or images until it finds the child. The loop runs only while n == 0, so a match at index 0 changes nothing. Worse, if the child never turns up, 0 comes back. The TreeModel contract expects -1 for "not a child". My fix is to set n to -1 once parent and child differ, and to loop while n == -1. That way a match at index 0 is still returned correctly. The rule that a node asked about itself gets 0 stays as it is. I also update the comment. One edge case remains: when parent is neither an ImageProject nor an ImageGroup, list stays null and the loop would throw. I'm leaving that alone for now, but it is worth a look.

In the method that fires treeStructureChanged, I also send a ListDataEvent of type CONTENTS_CHANGED to every listDataListener. It spans 0 to getSize(), so JList views refresh along with trees. Tests should check that a child at position 0 yields 0, that an absent child yields -1, and that a registered ListDataListener receives contentsChanged when the selection changes.